The share screen's card list keeps its measured width and height in boxed, nullable, thread-safe holders. Nothing is touched from other threads, and reading the values needs non-null assertions everywhere. The sizes should be plain float values shared between the activity and every card binder. Layout and margins must work exactly as they do now.

Right now MetaShareActivity reads rvCard's height and width when the card data arrives and wraps each in an AtomicReference<Float?>. It hands both to MetaShareActivityInitCardsClosure2x1, which passes them on to each CardBinder. CardBinder treats 0f as "not measured", re-reads the size from rvCard on bind, and then computes margins with get()!!. The nullable type is never used as null, so the !! calls are just noise. Each value is also boxed, and atomicity buys nothing on what is probably main-thread-only bind code. What the holder really needs is a shared mutable primitive cell, and that is exactly what kotlin.jvm.internal.Ref.FloatRef is, so I'll use it.

The types have to change together in the activity, the closure class and CardBinder, along with the imports and the CardBinder doc comment. The zero-means-unmeasured check stays, now on element. A test should pin down a few things. Margins still equal the width or height times the scale. A zero size before layout is re-read on a later bind. One measured size is shared by all cards.